The loading screen crashes when the base64 image passed for the logo or for the progress indicator cannot be decoded. This happens with a malformed base64 string or with bytes that are not a valid image. A bad payload from configuration should never take the app down while it is starting. The wanted behaviour is that an unreadable logo falls back to the bundled splash logo. An unreadable progress indicator image is simply not drawn. Valid images should display exactly as they do now.

Right now both image branches in LoadingScreen decode inside an unkeyed remember. The logo branch decodes logoAnimation and the progress branch decodes progressIndicatorAnimation. Each one calls Base64.decode and then BitmapFactory.decodeByteArray, and calls asImageBitmap directly on the result. There are two ways this fails. Base64.decode throws on input it cannot parse. decodeByteArray returns null when the bytes are not a recognisable image, and calling asImageBitmap on that null crashes. Either failure happens during composition, so the whole screen goes down.

I'll wrap each decode in runCatching and use getOrNull. I'll also use a safe call on asImageBitmap so a null bitmap becomes a null result instead of an exception. That keeps all the failure handling inside the remember block, so a bad string is attempted once and is not retried on every recomposition. I considered checking the string up front, but that would not catch bytes that are valid base64 yet not a valid image. Catching around the whole decode covers both cases.

The two branches need different fallbacks. For the logo, the else branch already shows painterResource(R.drawable.logo_splash). I'll use the same drawable when the decoded bitmap is null, so the user still sees a logo. For the progress indicator I'll render nothing when it is null. I'll leave the unkeyed remember alone: a later value still won't be re-decoded, which the existing comments already note. Tests should cover three cases: a non-base64 string shows the splash drawable, valid base64 of non-image bytes shows it too, and a bad progress payload composes without crashing.